The spinner composable still refers to Compose companions by opaque single-letter members, such as o1.AlignmentCompanion.e and o1.ModifierCompanion.a. This makes it hard to tell what layout it asks for. Other composables in the project are moving to readable names, for example Center and Modifier. The spinner should use the same readable names, with its behaviour unchanged, so the codebase reads the same everywhere.

Right now SpinnerKt passes o1.AlignmentCompanion.e as the content alignment to k6.b_2.a around the IndicatorDrawing lambda. When the default bit is set, it falls back to o1.ModifierCompanion.a for the modifier. A comment above that fallback also names ModifierCompanion.a. The sibling composables use the readable members on these same companions, such as ModifierCompanion.Modifier, AlignmentCompanion.Start and AlignmentCompanion.TopStart, so this file is out of step. Because the indicator is meant to be centred in its box, I read e as Center.

I only swap in the readable members, Center and Modifier, and update the comment so it names Modifier. Rewriting the layout call itself would risk changing behaviour for no gain. The dirty-bit logic, the 0x1b0 flags, the group keys and the semantics wiring stay exactly as they are. I still need to confirm that Center is the very field e was, not another bias alignment, and that no other caller relies on the letter names. A rendering check should pin down that the spinner is still centred in its box, and that calling it without a modifier still gives the empty modifier.